Details loading, plain row inserts and plain row updates can only be called on concrete delegate types. Today callers must cast, and the price delegate interfaces each declare their own createInfo returning nothing. The generic persistence delegate interface should offer all three, with the insert returning the new id like create does.

The generic persistence delegate interface has loadInfo, create, store and remove. PersistenceDelegate already has a no-op loadDetails, but it is not part of the interface. Several price delegate interfaces, such as IPDGeneralRentPrice and IPDCustomerWashPrice, declare their own void createInfo. Callers holding only the interface therefore cannot load details, insert just the row, or update just the row. I am adding loadDetails, createInfo returning long, and storeInfo to the interface. createInfo returns the id like create does, because its callers probably want the new id back. The price interfaces' redeclarations have to change to long, since otherwise they clash with the inherited method.

MappedPD gets default createInfo and storeInfo that delegate to create and store. The concrete delegates implementing the price interfaces, and any other implementors, still need a look so their createInfo returns the id. PersistenceDelegate's loadDetails gets @Override. Tests should check that createInfo sets the id on the object and returns that same id, and that storeInfo updates the row through the interface.